The soccer detail code still imports CFApi from the old connector package. That class now lives in de.tv.api, so this check-in helper and its neighbours no longer build against it. Point them at the new API class and keep the stored check-in lookup working.

Today emitUserGameCheckIn imports CFApi from de.cyreno.android.common.api.connector. It reads the user's vote from the "SoccerCheckinManager" shared preferences, using the game id as the key and -1 as the default. It wraps that int in a completed CompletableFuture and passes it through suspendFuture inside runCatching. The connector class is being retired in favour of de.tv.api.CFApi, so the import has to move. Other soccer files make the same switch: emitGameNews, the ticker view model, and the loaders.

In this Kotlin file I also replace game.getId() with the property form game.id, matching how the news helper reads it. The key stays game.id.toString(). That keeps values written by SoccerCheckinManager.checkin, which sends String.valueOf(game.getId()) to createCheckin, readable here, as long as that class keys by that string and writes to the same preferences name. I still need to check that. A test should confirm a stored vote comes back for its game, and that a game with no vote yields -1.